Tinting a drawable with an ordinary opaque colour, such as Color.RED, does nothing today: the drawable comes back untinted. Only some translucent colours take effect. Any real colour should tint the drawable, and only "no colour" (0) should leave it unchanged.

Drawable.colorize wraps the drawable in ColorizedDrawable only when `color > 0`. A colour int stores alpha in the top byte. Any colour with alpha at or above 0x80, which includes every opaque colour, has the sign bit set and is negative as an Int. So the check rejects exactly the colours people usually pass, and only low-alpha colours get wrapped. The doc comment even describes this "positive only" behaviour as intended. I will change the test to `color != 0`, so 0 stays the "no colour" sentinel and everything else wraps, and I will reword the comment to match.

One edge case remains. Fully transparent black is also 0, so it still counts as "no colour". That is acceptable and matches the sentinel meaning. Separately, SemiCirclesDrawable clears its paint shader after the gradient fill, so the stroke and the next background draw use their own colours.

A test should check three things: an opaque colour such as Color.RED, whose value is negative, returns a ColorizedDrawable; 0 returns the very same instance; and a translucent colour still wraps.